Custom ore veins are seeded from the chunk position combined with the world's game time. The same chunk therefore gets different veins depending on when it happens to be generated. Veins should be fixed by the chunk and the world seed, so regenerating a world gives the same ore layout.

The vein pass in the stone layer generator builds its Random from the chunk key XORed with world.func_82737_E(), the game time. A chunk generated at tick 0 and one generated an hour later get different veins. Tests only stay reproducible because they force setGameTime(0) around the load and restore the old time afterwards. ApiTest's chunkLoadPutsRareRockInTheLayersStone does this, and so does WorldGenTest's fresh helper. I am switching the seed to key XOR serverWorld.func_72905_C(), the world seed. That keeps the draws deterministic per chunk without depending on when the chunk is generated. The comment warning about rand call order still applies.

With time no longer an input, the setGameTime juggling in the tests is dead weight, and it may also mask time-dependent behaviour. In this test I drop the saved time, the reset to 0 and the restore in the finally block. The finally still restores the chunkGenerator. The doc comment loses its note about game time. The assertions about limestone rare rock in y 59..62 should hold, because the seed is now fixed by the chunk and the world seed.